When a purchase on the plans page finishes paid, the app gives no sign of it: no thank-you message appears and the subscription-success analytics are never sent. Users should see the "successfully subscribed" toast, and the success events should be reported wherever the purchase completes. The yearly plan the paywalls offer should also follow the same rule the plans page uses to choose between the two annual SKUs, so both screens show the same product. Finally, `App` has two thin wrappers (`appScope` and `launchStartup`) that only duplicate existing members and can go.

Right now `onCreate` only calls `BillingHelper.init(this)` for billing. Nothing in `App` listens to `getPurchaseSuccessLiveData()`, so a paid answer from the store changes state but never produces the toast or the `subscribe_success` reports. `getProductId` picks "com.recgo.year2" whenever `BillingHelper.useYear2Sku` is set. The plans page's discount logic in `VipActivityCallback` is moving to `!isInitialized`, the same condition `ActivityController.isYearlyPlan` uses. Unless `getProductId` moves too, the paywall and the plans page could offer different yearly SKUs.

I'll observe the purchase-success LiveData with `observeForever` in the application. A purchase can complete after the page that started it has closed, so an activity-scoped observer could miss it. The handler goes through the existing `ObserverWrapper`/`AppEventHandler` dispatch as a new kind 1, next to kind 0. It only acts on a `true` value, so a `false` emission shows and tracks nothing. It logs the entrance event by page variant and the count event, builds the `subscribe_success` bundle, and shows `R.string.vip_successfully_subscribed`. `getProductId` switches to `!BillingHelper.isInitialized` to match `VipActivityCallback`.

`launchStartup` only forwarded to `initServices(false, ...)`, so `SplashActivity` calls `initServices(false, null)` directly. `appScope` duplicates `getScope()`; I still need to check for any remaining callers of either wrapper. Tests should drive the real plans page from `MainActivity`. With a fake store returning paid, the page should show the thanks toast and close as VIP. With the store away, buying should set the error, end loading, leave the user unpaid and keep the page open.